The perfect-info upload in the attestation model posts to a hard-coded server address and port. It should instead use the app's shared API base configuration, so that changing servers or environments updates this upload with every other request.

Right now AttctModel builds a map of fields, including phoneType and phoneModel, then calls uploadFilesWithParamsByNewName with a literal URL ending in "/api/auth/perfectInfo" and a "files" part. Every other request probably gets its base from the ApiUrl constants. This one literal means a change of server or port would quietly miss the upload. I want the URL built from ApiUrl.LINE_URL plus the ApiUrl.ARTICLE_LIST path prefix, with "perfectInfo" appended, and an import of pvvm.apk.api.ApiUrl.

I could add a Retrofit method to ApiService, which is how the new VnDetailModel makes its calls. But this is a multipart upload through a helper that takes a full URL string, so concatenating constants keeps the scheduler and observer chain unchanged. I still need to confirm that ARTICLE_LIST really resolves to the auth path with a trailing slash, and that LINE_URL joins to it cleanly, with no doubled or missing slash. A check should assert that the resulting string equals the intended perfectInfo endpoint.